The confirmation screen refers to the category booking for a category under several different types, even though each lookup is the same single call. Reaching the same settings (map config, drop mode, waypoints, pool flag, ETAs, confirm delay) takes a different chain of nested getters depending on which type a method happens to use. This is confusing, easy to break, and hides null checks at different levels. Please make the whole screen use one category booking type with direct access to these settings. Behaviour should stay the same, including how missing bookings or missing config are handled.

In this fragment, every call to getCategoryBooking(...) is assigned to a different declared type depending on the method: CategoryBooking in the drop-location and retry paths, CategoryData in isWayPointEnabled, getEtas2 and clearFareExpirySheet, CategoryInfo in onCategoryBookingLoaded and the cross-sell and logging code, and CategoryBookingData in getConfirmDelay-style code, getCityConfig and isCrossSellAvailable. Each type reaches the category config differently: getCategoryInfo().getMapConfig(), getProfile().getCategoryConfig(), getResponse().getConfig(), or getCategoryData().getCategoryConfig(). Because one lookup can land in four types, these are probably views over the same object hierarchy. That hierarchy is what the fragment should stop depending on.

I will standardise on CategoryBookingData, since several methods already use it, and give it flat accessors: getCategoryConfig(), getMapConfig() and isPool(). The alternative is to keep the widest type and let the nested chains remain, but then every caller still knows which intermediate object holds the config and carries its own null check for it. With flat accessors, each caller checks one thing: is the booking null, and is the config null. The imports for CategoryBooking, CategoryData, CategoryResponse, CategoryProfile, CategoryInfo and RideDetails become unused and go away.

carModelsByCategory changes from HashMap<String, RideDetails> to HashMap<String, CategoryDetails>. Its values come from categoryBooking.getCategoryDetails() and categoryBooking.forPickupTime(time), so on CategoryBookingData both of those must return CategoryDetails. The fragment also calls getProductInfo(), getCategoryMeta(), createRetryFragment(bookingRequest, this), and setFareExpirySheet with a null FareExpirySheet cast to pick the overload. CategoryBookingData has to support all of these, and I need to check that getCategoryBooking is declared to return it. The protected methods onCategoryBookingLoaded and createRetryFragment and the private createCouponFragment change their parameter types, so subclasses that override onCategoryBookingLoaded or createRetryFragment will need the same signature change.

Null handling needs care. isDropModeNone used to guard on the profile being non-null and then dereference its config. It now guards on the config directly, which is at least as careful. isWayPointEnabled collapses its response-then-config checks into a single config check and still returns false when either check fails. isPoolRide used to call getProfile().isPool() without checking the profile. It now asks the booking directly, so whether that is null-tolerant depends on how isPool() is implemented. getEtas2 still dereferences the config without a check, and the comment about the response and its config will need its wording adjusted. getCityConfig and isCrossSellAvailable lose their intermediate getCategoryData() null check and keep the config check. The default-category ETA in isCrossSellAvailable is read the same way as before.

Part of the signatures and call sites are in this fragment, but CategoryBookingData, its accessors and any subclasses live elsewhere. The accessors should delegate to whatever currently holds the map config, category config and pool flag, so the values stay identical. The retry path, the coupon fragment and the ride-later time change then just flow through with the new type.

Tests should pin down the following. isDropModeNone and isWayPointEnabled return false when there is no booking and when the booking has a null config, and return the config value otherwise. isCrossSellAvailable returns false for a missing config. The confirm delay reads confirmEnableDelay from the same config. onRideLaterTimeChanged stores the CategoryDetails returned by forPickupTime under the selected category. Changing the drop location still applies the booking's map config to the parent only when a booking exists.